In the invoice detail screen, the PDF view intent sets its flags with the bare literal 1 and needs a comment to say what that means. Readers should see the intended read-URI permission grant directly, with no change in behaviour, so the code is easier to read and maintain.

When a user opens an invoice PDF, the code builds a VIEW intent whose data is a FileProvider content URI for the "com.app.nobrokerhood.provider" authority, with the type set to "application/pdf". It then calls setFlags(1). The comment above that call explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and that the viewer cannot open the content URI without it. Because the meaning only lives in that comment, anyone who edits the flags later has to trust it. A magic number can also drift from its explanation.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION by name and shorten the comment so it only gives the reason, not a translation of the number. The constant's value is 1, so the intent carries exactly the same flags as before. I'm keeping setFlags instead of switching to addFlags, because setFlags replaces any existing flags and that is the behaviour today. The resolveActivity check and its toast fallback stay as they are. No other code needs to change. A test only needs to confirm that the intent's flags still equal the read-grant flag.